A few tests in the teacher-jobs suite spell out fully qualified class names inline: the activity controller and Robolectric builder in the locating test, and the global params singleton in its final assertion. The sibling order-jobs tests do the same with the geocoder shadow, Address and ViewGroup. This makes the tests harder to read and out of step with the rest of the file. They should use ordinary imports and short names, with no change in behaviour.

In t13_pullWhileLocatingTellsTheCityOnceAndAChosenCityStays the map screen is built through org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric written out in full. The closing assertion that the user's address is still "上海市" goes through com.rendatia.bhbase.utils.GlobalParams the same way. Nothing is wrong at runtime; the long names just clutter a test that is already dense with pull, locate and settle steps. The file probably already imports ActivityController and Robolectric for other tests, so those two only need their short names. I should confirm that before relying on it. GlobalParams needs a new import next to the LoginService import, which is also under com.rendatia.bhbase.

OrderJobsTest gets the same treatment so the two suites read alike. Its MainThreadGeocoder uses the Implements and Implementation annotations with Geocoder and Address spelled out, and one assertion casts to ViewGroup in full; those become imports too. The check is that any new import doesn't clash with an existing simple name in either file. No test logic changes, so the existing tests staying green is the check that matters.